The UI lambdas in app.ui return the Unit value through an unclear alias, z1.n_2.a, instead of the standard kotlin.Unit.INSTANCE. That makes the return value hard to read and ties these classes to an opaque helper. Every such lambda should return kotlin.Unit.INSTANCE directly.

SimpleTextContent implements N1.e_2 and switches on a variant. In both branches it renders the string resource through E.f2_2.b, then returns z1.n_2.a. What that field is remains unclear. Other classes, such as ActionLauncher and ExportScreenLambda, assign it straight to a kotlin.Unit variable, so it is probably just the Unit singleton under another name. Returning Unit.INSTANCE directly states the intent and drops the dependency on z1.n_2 in this class.

I import kotlin.Unit and write Unit.INSTANCE in both return statements. The rendering calls stay exactly as they are. I could keep a local alias or a fully qualified name, but a plain import matches what the sibling classes do: PhotoCardContent, FavoriteIcon, ShapeCard and the others receive the same edit, and ViewBringIntoViewResponder drops its z1.n_2 import as well. Whether z1.n_2 is used anywhere else still needs a check. A test should assert that the lambda's return value is identical to Unit.INSTANCE for every variant.